In the ChatTest suite, two section-divider comments start with issue numbers ("issue 10", "issue 11"). Those numbers point at a tracker reference a reader of the tests cannot rely on. The dividers should just describe what each group of tests covers.

ChatTest groups its tests with divider comments. Two of them start with an issue label: one for the conversation's menu, mark as seen, live messages and unarchive, and one for huddle creation by form, the room, settings, members, banned and notifications. The rest of each comment already says what the section covers. The issue prefix only makes sense to someone who has the tracker at hand, and it goes stale once the work is done. I will drop the "issue N:" prefix and keep the descriptive text and the dashed style exactly as they are.

I could reword the sections or merge them, but that would go beyond the need. Keeping the wording keeps the edit small and the test layout familiar. Other files might carry similar issue labels and would need their own look. This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and run as before.